The SDK tests drive the core classes directly. They register their own callback with TaltaTorSDK.setCallBack, so they never see what the game sees. The game is a Unity title. It calls the SDK through the Unity bridge and gets its results back as "norravia_bridge CallBack" messages carrying JSON. The tests should call the SDK the way Unity does and read results from the messages Unity would receive. That way a fault in the bridge, such as a wrong method name or a field that does not survive serialisation, makes a test fail.

Today the results helper implements TaltaTorSDK.SdkCallBack. It puts each result map into a LinkedBlockingQueue. next() loops until its deadline, idling the main looper and polling the queue in 20 ms steps. The test base hands this helper to TaltaTorSDK.setCallBack, so results arrive as Java maps straight from the core. Nothing between the core and Unity gets exercised. That gap is the problem: the bridge's conversion to a Unity message is never checked.

I plan to have the helper read from a UnityLog that captures the messages sent to Unity. The helper takes that log in its constructor. next() keeps asking the log for messages with the remaining time, never less than 1 ms. It skips messages that don't start with "norravia_bridge CallBack " and parses the rest as a JSONObject. It copies every key into a HashMap, so callers keep their map-based assertions. Looper idling probably moves into UnityLog.next, and that needs a look. One edge case is typing. JSON numbers come back as Integer or Long depending on size, so the existing assertEquals(0, ...get("R_CODE")) checks should still hold for small codes. The parse can fail, so next() now declares JSONException, and init() in the base class widens to throws Exception.

Other changes follow from this. The test base installs UnityLog before each test and uninstalls it afterwards, creates the helper around it, and calls TaltatorSdkUnityBridge.init instead of TaltaTorSDK.init. The tests call the bridge's methods. Tests should pin down that results come back with their METHOD name, for example OnInitNotify, and with R_CODE and R_MSG as the core set them.